In the RSA utility class, the two block-size constants have names that say the opposite of what they do. The 128-byte one is called the encrypt block size but is only used to slice ciphertext when decrypting. The 117-byte one is called the decrypt block size but is used to slice plaintext when encrypting. This misleads anyone reading or tuning the chunking logic. The constants should be renamed so each name says what kind of data it measures, with no change in behaviour.

Right now `ENCRYPT_BLOCK_SIZE` is 128, and its own Javadoc calls it the chunk size used when decrypting, one ciphertext block of a 1024-bit key. The decrypt loop uses it both as the starting `blockSize` and in the strict `>` test that chooses between a full-block `doFinal` and the tail branch. `DECRYPT_BLOCK_SIZE` is 117, described as the largest plaintext one block can hold after 11 bytes of PKCS#1 v1.5 padding, and the encrypt loop uses it the same way. So the names and the uses point in opposite directions, which is how someone ends up plugging the wrong value into the wrong loop.

Swapping the values under the current names would also make the names match. But then each loop would have to change constants, and the Javadoc would have to move too, which is more churn and easier to get wrong. I'm naming them after what they measure instead: `CIPHERTEXT_BLOCK_SIZE` and `PLAINTEXT_BLOCK_SIZE`. These names stay correct from either direction of the operation, and the existing comments already describe them that way. The values 128 and 117, the strict comparison, and the tail handling all stay exactly as they are, including the case where an exact 128-byte tail goes through the else branch.

Because both constants are private static final, the only references to fix are the `blockSize` initialisations and the two comparisons in this file. I should still check that nothing reads them through reflection. For tests, encrypting then decrypting plaintexts of length 0, 117, 118 and 234 with a 1024-bit key should give back the input. Decrypting 256 bytes of ciphertext should still produce two joined blocks, the same as before the rename.